The alarm list has three state bugs. A failed "load more" leaves the page counter advanced, so a retry skips a page. Selecting an alarm with no monitoring video keeps the previous alarm's playback address. Dialing from the confirm dialog is not recorded as an ongoing call. Each should reflect what actually happened.

In the load callbacks, a failure on a later page calls alarmAdapter.loadMoreFail() and keeps the loaded rows, but pageIndex stays at the page that failed. It is probably advanced before the request goes out, so the next retry asks for the page after the failed one and those rows never arrive. Both failure branches, the error-result one and the request-failure one, need pageIndex set back to page - 1 so the retry requests the same page again. Rolling back in the failure path is simpler than advancing only on success, because the counter is probably read elsewhere before the response comes back.

In the detail view, playUrl is only assigned when a monitor exists. The showNoMonitor branch leaves the old value, so playback could start the previous alarm's video. It should be cleared to an empty string there. In onConfirmClick, callInProgress should be set to true before actionHandler.dial, so any code that checks it sees the call. Whoever reads that flag, and where it resets, still needs a look. Tests should cover a retry after a failed page requesting the same page, and no stale URL after switching to an alarm without video.